The sale order list query is hard to read and maintain, and it does not match the other DAOs and query classes in this package. It calls the customer collection through unclear one-letter methods (`j`, `f`), uses `CursorUtil` without importing it, and reaches the owner's database and customer loader under unclear names. The same cleanup is happening across the package. This query should use the standard `LongSparseArray` API and the same readable owner names as the others, so it resolves cleanly and is easy to follow. Its behaviour should not change.

Today `call()` runs the list query with `DBUtil.query(this.owner.__db, this.query, true, null)`. It then walks the cursor once to collect non-null `customerId` keys into `_collectionCustomer`, rewinds with `moveToPosition(-1)`, and hands the collection to the owner's long relationship-fetch method. On the second pass it builds `SaleOrderForList` items, looking each customer up by key. The collection calls use `j` and `f`, which are unclear. `CursorUtil.getColumnIndexOrThrow` is used with no import of `CursorUtil`, so that reference probably does not resolve. That is the concrete need, and the naming is what makes the file hard to work with.

I'm switching to `put` and `get` on `LongSparseArray`, which are its real public methods. I'm also importing `androidx.room.util.CursorUtil`, pointing the query at `this.owner.database`, and calling `this.owner.loadCustomers(...)`. I could keep `__db`, since the DAOs I'm touching keep that field next to the new one. But `database` is documented as the same database "under the name the loaders use", and the other loaders are moving to it, so I'll stay consistent. The owner class still needs a look: it must expose a `database` field and a `loadCustomers` method with the old loader's behaviour. Otherwise this call site breaks.

The existing semantics stay. `getLong` returns 0 for a NULL column, so keys are only put or read after the `isNull` check, and rows with no customer id get a null item. `get` returns null when no customer was loaded for an id. A test should cover three rows: one with a NULL `customerId`, one whose id has no matching customer, and one with a loaded customer. It should check that all three come back in order with null, null and the right customer, which also confirms the rewind starts at row 0.